The home tab model no longer compiles against the current SPUtils API and the template data types. Property-style writes to the content token and token are rejected, and the template list can be null. The home tab should build and keep its existing behaviour.

In HomeTabModel, the response handler assigns `SPUtils.getInstance().contentToken` and `.token` with property syntax. SPUtils probably exposes these values through explicit setter functions now, so the assignments no longer resolve. The other call sites are being moved to `setContentToken`/`setToken` as well. I call those setters directly here and keep the surrounding checks as they are. The content token is stored only when `data.contentToken` is non-empty, and the token only when `data.token` is also non-empty. `subscribe(data.isVip > 0)` and the `dueTime` write are untouched. Other property-style writes in this class may also need a look.

Further down, `tempDB.temp` is probably typed as nullable, so a plain `forEach` fails. I use a safe call instead of `!!`. A missing template list then leaves `tempDataList` empty rather than throwing. A test should cover two things: the tokens are saved under the same emptiness conditions as before, and a null `temp` produces an empty list without a crash.